Ad revenue reporting and the feedback form are not wired up to the config server properly. When an ad pays out, the ad SDK hands us its standard paid-event value object, but the ad-value report does not accept that type. The interstitial loader and other callers cannot pass it in or reach the repository singleton the way they expect. The feedback screen also has no way to send what the user typed to the server's feedback endpoint. I want paid-event values to be reported with their currency, precision and micros. I also want submitted feedback delivered to the server, so revenue and user reports actually arrive.

Right now the ad-value path in ConfigRepository, both the public entry that queues on TaskExecutor and the private sendAdValue, takes a parameter typed `tp`. It builds the query string from `adValue.a()`, `b()` and `c()`, used as currency, accurateType and valueMicros. The type's name is unclear and nothing in the new interstitial loader produces one. That loader's setOnPaidEventListener receives a com.google.android.gms.ads.AdValue. The cleanest fix is to type both methods on AdValue directly and read `currencyCode`, `precisionType` and `valueMicros`. Those map one-to-one onto the three fields the server already expects. I could write an adapter that converts AdValue into the old type. That would only keep a meaningless type alive and add a conversion step at every paid event. The rest of the request (ad format, ad id, country, device id, node address, brand, model, OS release) stays as it is.

The loader, and probably other new callers, reach the repository through `ConfigRepository.getInstance()`, but the companion only exposes `getOrCreateInstance()`. I'll add a one-line alias that delegates to it rather than renaming the existing function and touching every current caller. Both names then return the same lazily created instance.

For feedback, ApiConfig already has FEEDBACK_URL. I'll add a public method that takes a Context and a map of form fields and runs the send on TaskExecutor, like the other reports. The private sender builds an ApiJsonRequest as a POST, with `JSONObject(params)` as the body and AppUtils.getHead() for headers, and adds it through RequestQueueManager.addRequest. It is not a token request, so addTokenRequest is not needed. I'll reuse onLogUploaded and onLogError for the listeners instead of writing new no-op handlers. That means a failed feedback post is silently dropped, the same as a failed log upload, since onLogError is empty. Field values go in exactly as given, so an empty or missing field is the form's concern, not this method's.

Tests should check three things. First, the ad-value URL carries the AdValue's currencyCode, precisionType and valueMicros in the currency, accurateType and valueMicros parameters. Second, the feedback request is a POST to FEEDBACK_URL whose JSON body has exactly the submitted keys and values and whose headers come from AppUtils.getHead(). Third, getInstance() and getOrCreateInstance() return the same object.